In the northbound-flow list grid, rows from position 5 onward are meant to show no rank icon. After scrolling, though, some of those rows show a rank medal left over from a recycled row. That misranks stocks visually, so those rows need to reliably show no icon.

The bind logic in MainNorthListGridAdapter sets ico_img only when i is 0 through 4, using the icon_hs_one to icon_hs_five mipmaps. For any other position it never touches the image view. Because RecyclerView reuses view holders, a holder that earlier showed, say, icon_hs_two keeps that drawable when it is rebound at index 5 or later. The existing comment already admits that rows from index 5 on can show a stale icon. The fix is to reset the view in the missing branch: add a final else that calls setImageDrawable(null), and update the comment to match.

I could instead hide ico_img with visibility, but then the top-five branches would each have to set it visible again. Clearing the drawable is simpler and probably keeps the row layout as it is now. A test should bind a holder at index 0, rebind the same holder at index 5 or later, and check that ico_img has no drawable. It should also check that positions 0 through 4 still get their matching icons.